Several adapters name their override parameters arg0, argView, arg1 and arg2, and some constructor arguments use names such as photoList or itemInfos. These names say nothing about what the values are, which makes getView and getItem hard to read and review. The parameters should use the conventional names position, convertView and parent, with no change in behaviour.

In StickerListAdapter, getItem and getItemId take arg0, and getView takes arg0, argView and arg2. The method body is sound. It reads the BitmapHolder for the position first, inflates item_sticker only when no recycled view is passed in, and caches the ImageView in a ViewHolder stored in the tag. It then sets the bitmap on every call, so a recycled row never shows the previous sticker. The only problem is readability: argView hides the fact that this is the recycled convertView that the framework passes in. I rename the parameters to position, convertView and parent to match the BaseAdapter signatures, and I leave all logic alone. I keep inflate(..., null) as it is even though parent is now clearly available, because passing it would change how layout params are resolved, and that is outside a rename.

The same cleanup applies to the sibling adapters and to TabPagerAdapter. Where a constructor argument becomes the same as the field name, the assignment has to use this.items or this.folders, or the parameter would assign to itself. No behaviour should change, so any existing tests of getView and recycling should pass unchanged.